The Defect model cannot be used with the Realm library as it stands. It implements an interface called h0 and calls a method c() on the object proxy, and neither name matches what Realm expects. Defect should match Realm's naming so that saving and loading drawings works.

Right now Defect extends RealmObject, implements io.realm.h0, and in its constructor calls ((RealmObjectProxy) this).c() when the instance is a proxy. Why the names are that short is unclear. Realm's proxy for this class works through the accessor interface com_evnolix_horusreport_models_DefectRealmProxyInterface and the realm$injectObjectContext() hook, so the short names probably point at nothing Realm provides. I will switch both to Realm's names. I will not add a wrapper or alias interface, because that would hide the mismatch and Realm would still look for its own names. The other models (DamageType, Folder, NextReport, Material) need the same renaming so that the schema resolves as a whole.

The constructor keeps its behaviour. Context injection happens only for proxy instances. After that the existing defaults apply: the drawing index is exported in PDFs, isExportedInPdf stays false, and text fields stay null until set, with their defaults applied only on read. Tests should check that the module compiles. They should also check that a managed Defect round-trips through a Realm write and read, and that an unmanaged new Defect() still has those defaults.